The song request content and related UI code refer to color and brush helpers through the unclear names g0.v_2 and g0.V_2. This makes it hard to see that the code is tinting the accent box at 0.15 and filling the CheckCircle icon with solid black. These references should use the standard Compose graphics Color and SolidColor types, consistently across the UI code, with rendering unchanged.

Right now this file imports g0.V_2 and g0.v_2. The box modifier gets its background from v_2.b(accent, 0.15f), which tints the accent at factor 0.15. The Rounded.CheckCircle vector builder fills its path with V_2(v_2.b), meaning a solid brush in the default black. Elsewhere the file already uses androidx.compose.ui.graphics names such as RectangleShape and the vector PathBuilder, though m0.y_2 is another opaque import besides these two. I'll switch them to androidx.compose.ui.graphics.Color and SolidColor.

The fill becomes SolidColor(Color.Black). The tint call becomes Color.b(accent, 0.15f), which keeps the member name b for now. I'm not renaming that helper in this step, because sibling files such as PlaylistHeader, HomeScreenLambda, SectionContent and AppUtils are moving to the same Color.b spelling in parallel. Staying aligned with them matters more than cleaning up b alone here. It is worth checking that Color.b really maps to the alpha-copy helper and that Color.Black matches the old v_2.b constant. If either mapping is off, the icon or box color would change visibly. A screenshot test of the request card should confirm the tint and the black check icon look the same as before.